Splitting an XML file named by a path, such as one in a subfolder, goes wrong today: the parts and the config do not land beside the named file or are not named after it. They should sit next to the input, named after its file name, and each part should be well-formed.

The three-argument split(InputStream, String, int) passes null as the directory and the whole fileName, path included, as the name to the fuller overload. That overload probably builds part and config names from that name, so a path inside it likely ends up in the wrong place. I split fileName with File into getParent() and getName() and pass those on. A bare name still gives a null parent, as before, so current callers without a path should behave the same. I prefer this to teaching the fuller overload to strip paths, because that overload already takes a directory argument.

In the export loop, reader.finishTagStart() runs right after the if (export) block, whether or not writeDomToXmlStreamWriter ran. It probably disturbs the reader or the output between elements, so I drop it. I still need to check what else calls it. A test on the built jar, run in a temporary folder, should split a small multi-record file given as a subfolder path. It should check that the parts and config appear beside it with the right names and that each part parses.